The seller profile test checks the title, the feedback count and the tab count, but nothing covers the profile header. Its product, review and order counts, and its social links that open the seller's pages, could break without any test failing. The test should cover them.

In MarketplaceJobsTest, the seller profile test asserts the action bar title "Sam's Shirts", a feedbackCount of 1 and four tabs. It then goes into the tab fragments. The header above the tabs is never checked: neither the labelled counts nor the social icons. I want to assert on what the user sees, so I'll use ScreenLabels against mContentViewBinding.root. It should find "Products 5", "Reviews 1" and "Orders 3" as they are rendered, not read fields from mSellerProfileData. Reading the fields would miss formatting or binding mistakes. The counts have to match the fixture the test already loads. The reviews figure should agree with the feedbackCount of 1, and the product and order numbers are probably in the same fixture, so I'll confirm them there.

For the links, tapping only proves a click handler exists. So I'll tap the "Instagram" label and check the intent the activity starts, using shadowOf(profile).nextStartedActivity. Its dataString must be the seller's Instagram URL. That pins the fixture handle to the opened address. I'll make these checks right after the tab count and before the tab fragments, since tapping starts an activity. Nothing outside this test needs to change.